The splash screen can open the main screen more than once, because the timer and the app-open ad callbacks each open it. The shared app-open manager also keeps showing ads after the splash has moved on. The main screen should open exactly once, and no further app-open ads should appear afterwards.

Today startMainActivity starts MainActivity with CLEAR_TOP every time it is called and defers finishing to onStop. Both the splash timer and the ad's callbacks call it, so whichever fires second opens the main screen again. It also seems to rely on an appOpenManager field to switch the shared manager off. onCreate reaches the manager only through getApplication each time, so that field is probably never set on this path and the switch-off does nothing. I'll assign the field from the application in onCreate, after the optional fetch branch. I'll also return early from startMainActivity when mShouldFinish is already set, which is probably the flag the first call sets for onStop. This is simpler than cancelling the timer from every callback. I still need to check which thread the timer calls startMainActivity on, since the guard is a plain field check.

The tests should cover both cases. When the ad is shown, the manager reports isEnable false afterwards. In both cases, with and without an ad unit, idling the main looper for ten seconds starts no further activity.